The room job tests repeat the same setup code in several classes. Taking a seat through the room's onMicrophone call is written out as a private helper in BlindDateJobTest and RoomPkPushJobTest. It also appears inline in ProgramListJobTest, and again inside RoomTest's owner-on-host-seat step. Giving a gift through the room's gift call is built by hand in four test classes. Some subclasses also declare their own copy of the seed room id. The wanted outcome is one shared way for room tests to sit a user and give a gift, so that the tests read shorter and cannot drift apart.

Today BlindDateJobTest has its own private static sit(int), which builds a ChatRoomModelView, sends changeMicro with microphoneNum, roomid and type 0, waits for the onMicrophone live data and asserts code 0. RoomPkPushJobTest has the same method. ProgramListJobTest writes the same steps inline but never checks the code. RoomTest.ownerOnHostSeat does the same for seat 0. Gifts are sent in BlindDateJobTest, RoomPkPushJobTest (twice), RoomGiftJobTest and RoomManageJobTest. Each one builds a map with roomid, giftId, giftCount 1 and receiveIds, then asserts code 0 from giveLiveGift via BanyouModule. BlindDateJobTest and ProgramListJobTest each declare a private ROOM = 100001 that shadows the identical constant in RoomTest.

The natural home for both steps is RoomTest, since every one of these classes extends it. RoomTest already owns ROOM, ROOM_NAME and the seat logic for the owner. I'll add a protected static sit(int seat) and a protected static giveGift(int giftId, String receiverId), and let ownerOnHostSeat call sit(0). Both take only what varies in practice: the seat number, and the gift id with its receiver. Every existing call gives a single gift in ROOM, so a count or room parameter would only add noise. ROOM and ROOM_NAME become protected, and the shadowing constants go away. I'll also switch ProgramListJobTest's literal room name to ROOM_NAME.

One behaviour shifts slightly: ProgramListJobTest now asserts the seat call's code, where before it only waited. That should hold, since the other tests expect 0 from the same call, but I'll confirm it on a run. After the move, the unused imports of ApiChatRoomService, BanyouModule and ChatRoomModelView come out of the subclasses. RoomTest needs the gift imports if it lacks them, and HashMap and Map imports in the subclasses need a look. The existing assertions on gift scores, PK counts and the gift banner continue to cover the refactor. No new test is needed.